On the world quiz result screen, tapping Home opens the main screen but leaves the result screen on the back stack. Pressing back from the main screen then brings the stale result screen back. Home should leave the result screen the same way the back button already does.

Right now `home(View)` in world_result_FARMER resets the static counters on samany_gyan_quiz_FARMER. It sets `correctCount` and the others to 0 and `currentQuestion` to 1, then starts samany_main_FARMER. It never calls `finish()`, so the result activity stays under the new main screen. The Javadoc even says this: unlike onBackPressed, it does not finish. That is the whole cause. A user who goes Home and then presses back lands on a result screen whose counters have already been cleared.

The fix is to call `finish()` right after `startActivity` and to update the comment so it says home now matches onBackPressed. I could use intent flags like CLEAR_TOP instead. But onBackPressed already uses the plain start-then-finish pattern, and the same fix is going into hindi_level_farmer.onBackPressed, so I'll keep them consistent. A test should call `home(null)` and assert two things: the next started activity is samany_main_FARMER, and the result activity `isFinishing()`. It should also check that `currentQuestion` is 1.